Test result addenda can't be restored after being written into a Parcel, for example when passed between screens or saved across configuration changes. Android has no way to rebuild them today, so reading one back fails. They should round-trip through a Parcel with date, name and text intact.

TestResultAddenda implements IParcelable and keeps dateTime, name and text, but it has no static CREATOR field. Android needs that field to recreate a Parcelable, so unparceling an addendum probably throws instead of giving back an object. I'll add a public static final Parcelable.Creator backed by a private constructor that takes a Parcel. Once I declare that constructor, Java stops supplying the implicit no-arg one. Existing code that builds addenda, probably the parser that calls the private setters, still needs it, so I'll declare an empty public no-arg constructor explicitly.

The constructor reads text, then a long for the date, then name. That order has to match whatever writeToParcel writes, and I still need to check that method. A null date is stored as -1 and must come back as null rather than as a Date at -1 ms. A test should parcel and unparcel one addendum with a date and one without, and check that all three fields match.